In the Room1 scene, the zombie animation's ping-pong play mode is set with a bare integer, and a comment is the only thing that says what the integer means. The same thing happens with label alignments in other scenes. Replace these with libGDX's named values so the code reads clearly and no longer rests on undocumented numbers.

Right now Room1 builds an AnimatedSprite for each zombie, calls play(), and then passes the literal 4 to getAnimation().setPlayMode(). The comment above that call says "ping-pong loop". If a libGDX update renumbered the modes, nothing would flag this spot. The intent already lives in the library as Animation.LOOP_PINGPONG. So I import com.badlogic.gdx.graphics.g2d.Animation, use that constant, and delete the comment, since the name now says the same thing. This is a readability fix, and it should not change behaviour as long as LOOP_PINGPONG equals 4 in the libGDX version we build against. That is probably true, but I should confirm it.

The same pattern shows up in the label alignments. BoxPassword passes 1 where it means Align.center, and SafeZoom passes 16 where it means Align.right. Both get the same treatment. No test should be needed. I would just check that the zombies still bounce back and forth through their frames in Room1.